Committing a transaction on the plug fragment manager does not reliably open or close views. The add and remove steps inside the commit appear to reach the transaction's own methods instead of the manager's. Views added or removed through a transaction must be created, attached and torn down properly, because every plug screen and dialog depends on this.

The commit loop runs inside the transaction, which is an inner class of PlugFragmentManager. For "add" it calls add(view, op.tag, op.container, owner), and for its final branch it calls remove(view). The transaction has its own add overloads, since callers use beginTransaction().add(view, tag) and add(view, tag, parent, containerId), and it probably has its own remove too. Java looks up a method name in the innermost class that declares it and does not fall back to the outer class. So the add call probably does not compile, and remove(view) would queue another remove operation instead of tearing the view down.

I'm renaming the manager's private add to open, so the name cannot clash. For remove I'm qualifying the call as PlugFragmentManager.this.remove(view) and leaving the method's name alone, because other callers may rely on it. Tests should check the order of hooks on add (create, viewCreated, resume, activated, attach). They should also check that views are destroyed when removed or popped.